The alarm tests carry scheme codes J6, J7, J8 and J9 in the class comment, in the section separators and as prefixes on every test method name, for example j6PotisniAlarm… and j9PridemPredaMyService. Those codes mean nothing to anyone reading the file today, they make test reports noisier, and they tie the names to a numbering that the project no longer uses. I want the labels gone so each test is named only for the behaviour it checks and each section is titled by its topic. No test behaviour should change.

The class-level comment on AlarmTest calls its contents "J6 alarm by push, J7 the answer, J8 while coming, J9 the manual pager". Each section separator repeats its code, and every test method starts with j6, j7, j8 or j9 followed by a Slovenian description in camel case, such as j7SamoSmsPosljeKonecEnkrat or j8Po30MinutahZaslonToPove. The prefix is the only part of the names that refers to a numbering outside the file, and the codes are not explained anywhere in the file. So they add nothing to the name and read as noise.

The fix is simple. I take the code out of the class comment and out of the four separator comments, so they read "alarm by push", "the answer", "the manual pager" and "while coming". Then I remove the prefix from each method and lower-case the first letter of what is left, so j6PotisniAlarmZvoniOdpreOdgovorInPotrdiPrejem becomes potisniAlarmZvoniOdpreOdgovorInPotrdiPrejem. The descriptive parts stay word for word. Anyone searching for a test by its behaviour still finds it, and the order of tests in the file stays as it is. The "while coming" section still follows "the manual pager". I leave that order alone because reordering would make the rename harder to review and gains nothing.

I could keep a short topic word as a prefix in place of the code, like alarm… or odgovor…. I don't, because the section comments already group the tests and the method names already describe the behaviour fully. Another option is nested classes per section. That changes how Robolectric runs and reports them and is more than this task needs. A plain rename keeps the JUnit runner's view unchanged apart from the method names.

I need to check for clashes. After the prefixes go, two methods could end up with the same name. Reading the list, I see potisniAlarm…, ponovljenAlarm…, drugiAlarm…, pridemPorocaRazdaljo…, novClan…, brezPovezaveSms…, samoSms…, kasnejeNato…, rocniPozivnik…, pridemPredaMyService, brezPozivaInBrezPovezave, medPrihodom…, naKraj…, zakljuci… and po30Minutah…. All are distinct, and none collides with the private helpers pridem, clan, alarm, pozivnik or medAlarmom. Two test names, pridemPorocaRazdaljo… and pridemPredaMyService, start with the helper name pridem but are longer identifiers, so Kotlin resolves them without trouble. Method names starting with a digit would be a problem in Kotlin. None of these do after stripping. po30Minutah starts with a letter.

Other places may still use the old names. These include CI filters, documentation or scripts that select tests with a pattern like j6*. Other test files probably follow the same J-numbering and are being renamed alongside this one. I still need to search the project for references to the old method names and for any comments pointing to "J6" through "J9", so nothing ends up dangling.

No new test is needed because behaviour does not change. The check is that the class compiles and that all fifteen tests still run and pass under the same Robolectric setup. The test count in the report should stay the same. That confirms no method lost its @Test annotation or got merged into another during the edit.